When a REST response declared as Object is parsed as JSON, whole numbers come back as doubles. An id of 10 turns into "10.0" when observers read it back. Whole numbers should stay integral (Long) and fractional numbers should stay doubles, so that ids keep their form.

Right now CustomGsonConverterFactory keeps the Gson it is handed as-is. Gson's default object-to-number strategy maps every JSON number in an untyped Object result to Double. Anything downstream that stringifies an id then sees "10.0" instead of "10". The caller's Gson may be shared elsewhere, so I don't want to mutate it or make callers set it up. Instead, in the private constructor I derive a copy with newBuilder() and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. That copy keeps the caller's other settings. It only affects values deserialized into Object or raw collections, so typed fields declared as int or double behave as before. The class doc should say this.

Edge cases: numbers beyond long range or with a fraction or exponent still become Double under that policy. Non-JSON bodies still pass through as text. I should check whether observers compare ids against Double or cast to Double, since those now receive Long. Tests should pin that "10" in an Object result arrives as Long 10L, that 1.5 stays Double, and that a map nested in the result follows the same rule.